The code that turns database amounts into scaled whole numbers (tax value, nominal value and interest on valor records, and the distribution amounts) repeats the same long decimal-scaling expression at every call site, twice in the valor model alone. It is hard to read, and any site that drifts from the exact form risks the classic binary-float error where 1.15 with a factor of 100 comes out as 114. I want one shared, documented way to read a column scaled by its factor, used by every model, with results unchanged.

Today each of the two valor row mappers reads Steuerwert, Nominalwert and Zins with the same chain: `rs.getDouble(column)` goes into `BigDecimal.valueOf`, is multiplied by `BigDecimal.valueOf` of the matching factor (`steuerwertPoly`, `nominalwertPoly`, `zinsPoly`), is turned back into a double, and is then wrapped in `new Double(...)` and cut to `longValue()` or `intValue()`. `AusschuettungModel` does the same for its three amounts. That makes nine copies of one idea in this file's neighbourhood. The `BigDecimal` detour matters: `valueOf(double)` goes through the shortest decimal string, so 1.15 stays 1.15 and times 100 gives exactly 115. A plain `double` multiply would give 114.99999… and truncate to 114.

I put the computation into a protected static method on `AbstractDbObject`, which both models already extend. It takes the `ResultSet`, the column name and the factor, and returns the scaled double. Its doc comment states why the decimal route exists. The method takes the factor as a `long`. The existing factors are probably integral, which fits because `BigDecimal.valueOf` accepts a long, but I still need to check their declared types so the call sites compile. I leave the `new Double(...).longValue()` and `intValue()` steps at each call site. One field is an int and the others are longs, and keeping the narrowing where the target type is visible is clearer than adding two variants of the helper.

Behaviour must not move. A SQL NULL is still read as 0 by `getDouble`. The narrowing still truncates toward zero, and as the existing comment in the distribution model says, products outside the int range saturate. Negative amounts keep their sign. Once no model builds a `BigDecimal` itself, the `java.math.BigDecimal` import leaves both model files and moves to the base class. `BigInteger` stays in this file.

A test should pin down that a column holding 1.15 with a factor of 100 yields 115. It should also check that a NULL column yields 0, that a negative fractional amount truncates toward zero, and that both valor mappers and the distribution mapper give the same values as before for a handful of representative rows.